When the bubble's speed feed is stopped without a context, its location updates keep running. The fused provider still holds the callback and can keep delivering fixes. Stopping the feed should always end its updates, whether or not the caller passes a context.

Right now `stop` clears `callback`, resets `lastShownAt` and the rules state, and calls `removeLocationUpdates(cb)` only when it is handed a non-null context. So `stop(null)` makes `running` report false, but the `LocationCallback` stays registered with the fused provider. The feed looks stopped while updates still arrive, and nothing can remove them later because the reference is gone. The fix is to remember the application context that `start` used. I set it only where `callback` is kept after a successful request, so a failed start does not record it. `stop` then uses the context it is given if there is one, falls back to the remembered one, and returns only if neither exists.

I considered making the context parameter required. That would mean finding and changing every caller, and some callers probably have no context handy. Keeping the application context is cheap and avoids that. The removal stays inside `runCatching`. A test should start the feed, call `stop(null)`, deliver a fix, and check that no fused callbacks remain and that no speed was reported.